The guest group code no longer lines up with the current Address and Guest models. Deriving a group's shared address and setting one phone on every guest should build against the model field names in use elsewhere, so the module compiles and the phone lands in the right field.

The address getter builds an Address from the first guest using the named arguments address1, address2, state, postCode and country. Other code, such as the inquiry mapping, reads streetAddress1, stateProvinceRegion, postalCode and countryCode off an Address, so these argument names are probably stale. I map the guest's address1, address2, stateProvince, postalCode and countryCode onto those names. The existing behaviour stays the same: the result is null when there are no guests, and only the first guest is used.

updatePhone copies every guest with primaryPhone. Contact import now fills mobilePhone on Guest, so I write the phone there. I keep a plain copy per guest rather than adding a mapping helper, because this is only a name alignment. Renames across the remote data sources and the inquiry repository change alongside this, and any other callers of the old names still need a look. A test should check that updatePhone sets mobilePhone on every guest and that the derived address carries each field through.